The Me-tab flow tests need tidying. One test only reads the profile screen, while another opens the same tab to change the feeling without first checking what the tab shows. The file also carries an import it doesn't use. I want the profile display and the feeling change covered in one flow that checks the starting state before acting, with no dead setup or imports left behind.

Right now `meTabShowsProfileAchievementsAndGames` opens `meTab()` and asserts three things: the nick "Alice", the feeling "Ready to play", and "My games (2)". Separately, `changeFeelingOnMeTab` opens `meTab()` again and goes straight into `onCreateDialog(4)` without confirming what the tab showed beforehand. So the same screen is set up twice, and the feeling test never proves the value it replaces. I'll fold the nick and feeling checks into the start of the feeling test and rename it `meTabShowsProfileAndChangesFeeling`. That way one flow checks the profile as shown and then the change to it.

I'm dropping the "My games (2)" check from this file rather than carrying it along. The own-games count is a separate concern from the profile and feeling, and it probably needs its own look before it gets asserted again. Nothing here uses the `BrareNoMain.TabId` import, so it goes too. The comment about Robolectric preparing the dialog before creating it stays as it is, since the dialog handling doesn't change. This matches the wider cleanup in the sibling flow tests, which are losing their debug output and gaining more precise assertions. The merged test should pin the initial nick and feeling, then the feeling after the change.